The video thumbnail adapter is written against packages and helper methods with unreadable short names: imports from `i8` and `s6`, and calls like `helper.c(...)` and `helper.j(...)`. The utilities now live in clearly named packages. The adapter should use those and call the view-holder methods by their descriptive names. Checkbox restore and position tagging must keep working so the new Robolectric video tests can run.

Today the adapter imports `DensityUtils` from `i8` and `FileItem` from `s6`. In `convert` it detaches the checked-change listener and restores `item.selected` through `helper.c`. It then stores `helper.layoutPosition` as the checkbox tag through `helper.j` and reattaches the shared `checkedChangeListener`. It is unclear what `c` and `j` mean at a glance. The activity that hosts this adapter is also moving to `util`, `model`, `core` and `dialog` packages. So this file has to follow or it won't compile.

The smallest fix is to point the imports at `util.DensityUtils` and `model.FileItem` and to replace `c` with `setChecked` and `j` with `setTag`. The order stays as it is: detach, set checked, tag, reattach. If the tag were set after reattaching, or the listener fired while recycling, a row could report another row's position. I'll check that `setTag(viewId, Object)` on `BaseViewHolder` does what `j` did. A test should click `cb_select` on a given row and check that the selection count updates for that row only.